The application's members injector uses a different injector/provider contract from the other injectors it has to work with. It is written against MembersInjector and InstanceProvider, with injectMembers and get. Injectors such as the ones for Analytics and AdsManager use the gfj/gfo pair, with a single method a(). Its last dependency is also declared as a UserConfig provider, while the rest of the graph supplies AppServices. As a result, the application injector cannot be wired into the same graph. It should accept and expose the same contract as its siblings, with the correct dependency type.

Right now ApplicationInjector implements MembersInjector<Application> and keeps fourteen dependencies. The first is a parent MembersInjector for android.app.Application. The other thirteen are InstanceProvider fields, and injectMembers pulls each one with get(). It rejects a null instance with a NullPointerException, delegates to the parent injector first, then assigns thirteen fields on Application in a fixed order. The static create mirrors the constructor and returns the injector typed as MembersInjector<Application>.

The trouble is the contract, not the wiring logic. The factories that sit next to this one, AnalyticsFactory and AdsManagerFactory, implement gfj<T> with a single a(T) method and read their dependencies from gfo<T> via a(). The names gfj and gfo say nothing about their role, but their use is clear: gfj is the members-injector role and gfo is the provider role. An injector typed against MembersInjector/InstanceProvider cannot be handed gfo instances from the rest of the graph, and callers holding it as a gfj cannot call it. The timerProvider dependency is also typed as InstanceProvider<UserConfig>. The Analytics factory already treats AppServices as the launcher-style dependency that gets injected, so the value assigned to instance.userConfig should probably be an AppServices. The declared type of that field on Application still needs a look to confirm it accepts AppServices.

I could wrap the gfo providers in adapters that implement InstanceProvider, and leave this class alone. That would add a layer whose only job is renaming methods, and the class would still advertise a contract that nothing else in the graph uses. The sibling factories show the intended shape directly, so I'll switch this class to that shape. It will implement gfj<Application>, take a gfj for the parent, take gfo for every provider, rename injectMembers to a, and call a() instead of get(). The create method's signature and return type follow the same change.

I'll deliberately keep the behaviour otherwise identical. The null check and its message stay, and the parent injector still runs before any field is set. Every field still gets the same provider it gets today. That includes ioExecutor filling backgroundExecutor and backgroundExecutor filling secondaryExecutor, and provider names like settingsProvider feeding initializer. Those names are confusing, but renaming them is a separate concern. The constructor's non-null asserts also stay as they are.

Beyond this class, whatever builds the application's injector has to pass gfj/gfo instances, probably the component or module that calls create. It also has to invoke a() rather than injectMembers. Anything that still refers to the MembersInjector/InstanceProvider pair for Application, or to a UserConfig provider for this slot, needs updating. It's worth checking whether those older interfaces are still used anywhere after this.

A test should build the injector through create. It should use a fake gfj parent that records the instance it received, plus fake gfo providers that each return a distinct object. Calling a() on a fresh Application should show that the parent was called with that same instance, and that each of the thirteen fields holds exactly its provider's object. That includes the two Executor fields, which are easy to swap. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", before the parent or any provider is touched.